Avatars in the city list come out square: they are center-cropped, but the small rounded corners meant for them never appear. Each avatar should be cropped to fill its image view and also show the 4dp rounded corners, so the list looks as designed.

In the binding code in CityAdapter, the Glide request for userInfo.avatarUrl calls transform twice: first with RoundedCorners(SizeUtils.dp2px(4)), then with CenterCrop. In Glide each transform call replaces the transformation set before it rather than adding to it. So only CenterCrop takes effect and the rounding is dropped. Swapping the order of the two chained calls would not help, because one of them would still be thrown away.

The right fix is a single transform call that receives both transformations, so Glide runs them in sequence. The order matters. CenterCrop must come first, then RoundedCorners, so the corners are cut on the final cropped bitmap. The other way round would round the full image and then crop the corners away. The target is a CornerImageView, and it probably does some rounding of its own, which is worth a quick look, but the request itself should still be right. A test or check should confirm that the loaded avatar is both cropped to fill the view and rounded.